In the private browser, only pages on the video site end up in the history list. A titled page on any other site is never recorded, so the history page shows nothing for ordinary browsing. Every page that finishes loading with a title should be kept in history, whatever its site, so the history screen and its delete-one and clear-all actions work for all browsing.

Right now only the window's video-site client stores visited pages in history. The general BrowserWebChromeClient just drives the progress bar and the file chooser, so a title arriving for any other page is ignored. That is why PrivateBrowserTest has to browse m.youtube.com for its titled helper to produce entries at all. Its comment says the other pages' client keeps none. I want the general client to record a page when its title arrives, the same way the video-site client does. I'll override onReceivedTitle and insert a HistoryModal of the title and view.url through HistoryDataBase.loadHistory(activity).insertHistory off the main thread with AsyncTaskCoroutine. The insert should happen only while the activity is non-null and getActivityIsAlive() holds. I read view.url before the background task starts, so a later navigation can't change it. I probably shouldn't route every site through the video-site client, because that client likely carries site-specific behaviour.

Then the tests can use a neutral host such as example.com, and the titled helper's comment should say plainly that the window keeps the page in history. historyListDeletesOneEntryThenAll should still see exactly 2 stored entries after two titled pages, and leavingClearsCookiesAndHistory should see 1 before leaving. Together they show that non-video pages are recorded and can still be deleted and cleared. I still need to check whether a video-site page now gets recorded twice if both clients handle its title.